The exercise category selection screen's view model no longer matches the project's shared APIs, which have been renamed. It imports the category item view model from an outdated package. It uses old names for the toolbar config title, the repository singleton accessor, the live-data setter, the adapter refresh call and the navigation target parameter. As a result the screen does not build. It needs to compile again and behave as before: load categories, show them in the list, and open the exercise list when a category is tapped.

Right now the view model builds its ToolbarConfig with a titleText argument and fetches categories through TreasureMapRepository.instance. It writes the mapped CategoryItem list using an unclear method called n, then calls notifyDataChanged. On click it passes targetClass to NavigationData. None of these names matches the renamed APIs that the sibling view models now use. Those use title for the toolbar, TreasureMapRepository.getInstance() and CategoryItemViewModel from the category package. The fortune wheel screen also assigns its adapter's live data through value, and reads and writes each item's selected state through get/set. So this file simply falls out of step with those renames.

The fix is to rename at each call site: title, getInstance().getCategories2(), setValue on the adapter's categories, notifyDataSetChanged, fragmentClass, and the category.CategoryItemViewModel import. I don't want to add aliases or shims on the shared types to keep the old names alive. Other screens are already moving to the new names, and keeping two spellings would only spread confusion.

Behaviour has to stay identical. Categories are mapped in the set's iteration order into a list presized to the set's size. The adapter refresh still happens only after the list has been replaced. The click still passes categoryBundle() as arguments. I still need to check that setValue runs on the main thread in the subscribe path, and that NavigationData takes fragmentClass as a named parameter. A test should check that loading categories fills the adapter in order with one item per category, and that clicking navigates to ExerciseListFragment with the category bundle.